The Contact Us screen misbehaves in several small ways. On Android 12L the photo picker asks for a media-images permission the OS does not know, so attaching a screenshot fails. After granting a permission, the screen often does not go on to pick the photo. Users whose username field is hidden cannot send a message because a username error appears. Some media Uris crash the screen while the attachment's path is being resolved. And when the privacy-notice text is bolded in the description, it shows without its link. All of these should work as a user would expect.

The permission array picks READ_MEDIA_IMAGES whenever SDK_INT is greater than S. That also covers S_V2 (12L), where that permission does not exist yet, so the request cannot succeed there. The media permission starts with TIRAMISU, so I compare with >= TIRAMISU. Everything below that keeps WRITE_EXTERNAL_STORAGE. The request itself goes through ActivityCompat.requestPermissions on requireActivity(), so the result goes to the activity and not to this fragment. The fragment's own result handling, which is probably where the photo picker starts, never runs. Calling the fragment's requestPermissions with the same array and PERMISSION_REQUEST_CODE sends the callback to the fragment. I still need to check that the fragment overrides onRequestPermissionsResult and matches that code.

For the description, a replaceFirst earlier wraps the notice text in <b>. The later replace looks only for the plain text between curly quotes, and its comment says the bold form no longer matches. So the bolded notice never becomes a link. I could reorder the two steps, but the replaceFirst may target other text too. It is simpler to do a second replace that also matches the text wrapped in <b> inside the quotes and swaps it for the same link string. Both forms then give one anchor. Since the link string has no "“<b>text</b>”" sequence in it, the second replace won't hit the first one's output. I'll update the comment to say that both forms are matched.

In the send validation, an empty username always blocks the send, even when binding.contactUsUserName is not shown. I'll make that branch apply only when the field is VISIBLE. The message-empty check runs first and stays the same. In getPath, getColumnIndexOrThrow throws when the provider doesn't expose the DATA column, which some content Uris don't. I'll use getColumnIndex and read the string only when the index is >= 0. Path stays null in that case and the function returns "", as it already does when there is no cursor or no row. I'll update its doc comment to match. The cursor is still closed in every case.

Tests should cover the following. The permission choice is READ_MEDIA_IMAGES on API 33 and WRITE_EXTERNAL_STORAGE on API 32. The permission result comes back to the fragment. With the username field hidden and the message filled in, the send goes ahead, and with the field visible and empty it still shows the username error. getPath returns "" for a cursor without the DATA column. And a description where the notice text is already bolded renders one link.